The click handling and intent-reading code in the kuaijie editing screen carries needless noise: a local variable used only once to hold a view id, and a cast the compiler already infers. Tidy these up so the code reads cleanly without changing behaviour.

In the click listener's onClick, the view id goes into a local named id that is used only once, as the switch subject. Switching on view.getId() directly says the same thing with less to read. In the edit path, when the intent carries "list_data", its value is cast to KuaJie before being assigned to kuaJie. Intent.getParcelableExtra(String) is generic and infers its return type from the assignment target, so the cast adds nothing. The same kind of cleanup is going into the other screens and the theme adapter, so this keeps the codebase consistent.

Behaviour stays the same. The null check before the read is untouched, and a wrongly typed extra still fails with a cast error at the assignment. Nothing needs a new test. Existing checks that open the screen in both create and edit mode and exercise btn_issue should keep passing.